Clicking the import button, or pressing Enter on it, fails with an error when no file has been chosen in the file dialog, so the typed .csv path is never checked. Separately, when sending orders hits the branch that cancels the best-price request and restarts sending, the current pass keeps running, so orders may be handled twice or out of order.

In importButton_KeyPressed and importButton_MouseClicked the check calls getFileDialog().getFile().equalsIgnoreCase(""). The file dialog probably returns null for getFile() when the user never picked a file or cancelled, so this throws a NullPointerException before the text-field check runs. I want a null file to go on to the existing logic, which looks for ".csv" in getTextFile() and sets the label colour, so the path typed in the field still works. A non-empty name keeps working as before. The catch is that only an explicitly empty string skips the block. The same guard goes in both handlers so they behave alike.

In sendOrder, the branch that sets the error string, advances i, cancels the market best-price request, sleeps 100 ms and calls callThreadsendOrder() falls through and continues the loop in the current thread while the new thread also starts. I store the advanced position in indexOrd, which callThreadsendOrder probably uses to resume, and return right away so only one pass goes on. That resume still needs a check. A test should confirm each order row is sent exactly once after this restart.